Tapping a thread in a forum's thread list often does nothing. The row is only clickable when the item carries a "direct" link in its fields, and many threads do not have one. Every thread that has actually been sent should open its own thread page when tapped, as it does elsewhere in the app. Rows without a thread id should stay inert, and long-press removal of failed posts should keep working. Without this, users cannot read threads from the board list.

Today ForumThreadAdapter.onBindRow reads the item's raw fields through TextRowHolder.fieldsOf, takes the "direct" string, and installs a click listener only when that string is non-empty. The tap then hands it to JumpUtil.jump. When the server omits "direct" for a thread, the row gets no listener at all, even though the entity already knows which thread it is. So the root cause is that the tap depends on an optional link field instead of the thread's identity. I will key the tap on item.getTid() instead. A tid of 0 means the post was never sent, as with the failed uploads sitting between the topped threads and the loaded ones, and those get no click listener. Any other tid jumps through JumpUtil to the app's own scheme, built from R.string.app_name_pinyin plus "://thread?tid=". Going through JumpUtil rather than starting PostActivity directly keeps the existing routing in one place. It should pass the tid on as an extra, but that still needs a look. The fastjson import goes away, and the class comment should say that a sent thread opens its page. The long-press path on failed rows stays as it is.

A test should open the 版块 tab, tap the "欢迎来到社区" row, and assert that PostActivity starts with the "tid" extra equal to that thread's id in the stub store.